The date and expiry values used by the card-adding and direct-payment flows on the splash screen come from the shared utility as plain property reads. The shared date helpers are being reworked into calls that work out the current time when they are invoked. The splash flows need to follow suit, so each payment request carries its own current timestamp and a matching two-day expiry.

Right now `addPaymentCard` and the direct payment method read `GlobalUtil.dateTime` and `GlobalUtil.dateAfterTwoDays` as properties. Other files are reworking `GlobalUtil`, and the date helpers are probably becoming functions that compute their values when called. So these reads have to become `getDateTime()` and `getDateAfterTwoDays()` calls. Otherwise the splash screen stops compiling, or it keeps depending on however the old property produced its value. I still need to look at the new `GlobalUtil` to confirm that each call gives a fresh timestamp.

I'm keeping the results in the existing local `dateTime` and `afterTwoDays` values rather than calling the helpers inline. The signed string in the direct payment has to carry exactly the same date values that go into `DirectPayRequest`, and the comment there already says the field order must match. Calling the helper twice could put two different seconds into the hash and the request. The shadowing local `txnNumber` stays as it is. A test should check two things: the date in the signed string equals the one passed to the request, and two payments made some time apart carry different timestamps.